The startup test builds its item-group entries collector as `class_1761.Entries`. That no longer matches what `ItemGroupEvents.modifyEntriesEvent(...).invoker().modifyEntries` accepts, so the test breaks. The test should still confirm that the spawn-egg group gets exactly the watcher egg and then the hunter egg.

Right now the test makes a bare `class_1761.Entries` and passes it to the modify-entries invoker for `class_7706.field_40205`. It then checks that `eggs.items()` equals the list of `Beldavel.WATCHER_EGG` followed by `Beldavel.HUNTER_EGG`. The event callback probably takes a `FabricItemGroupEntries` now, not the plain `class_1761.Entries` type. So the test fails where it hands the collector to the invoker. I'll build a `FabricItemGroupEntries` instead, since that is the type the event actually receives. I'll also swap the `class_1761` import for the Fabric one, because nothing else in the test uses it.

This depends on `FabricItemGroupEntries` having a no-arg constructor and an `items()` accessor that keeps insertion order. That still needs checking, most likely in the test stub or support classes. The assertion itself stays the same. It still pins the exact contents and order: the watcher egg comes before the hunter egg, with no duplicates and nothing extra.